Switching between the main screen and the catalog opened from tiles can go wrong. Opening a tile's catalog, going to the main tab, opening another tile, pressing back, and then opening that tile again should land on a working catalog each time. Afterwards, changing the city from the More tab should still work. Today this sequence does not reliably hold up. The navigation should survive it, and a test should cover it.

When MainActivityRE switches fragments with clearBackStack set and an old fragment exists, it removes that fragment and commits the removal at once with commitNow. It then starts a fresh transaction for the add, so the add won't find the old fragment under the same tag. That removal never reaches the back stack, so a later pop can't bring the old fragment back attached. commitNow can also throw IllegalStateException once state is saved. I'll keep the remove in the same transaction as the add so the pair is recorded together, and drop the extra commit. The catch then only covers a transaction that can't be built.

This has a knock-on effect. A pop of several entries can now show a CatalogFragmentRE that the same pop also removes, so onHiddenChanged(false) may arrive after the fragment has left its host. createToolbarMenu should then run only when isAdded().

In CityTest, the test should drive this exact path: the "Роллы" tile, the main tab, the "Острое" tile, back, and "Острое" again. Each time it should wait for tabLayoutCatalog to be shown. After that, the existing city check on the More tab should still pass.